The theme list adapter still asks for a high-priority preview load for URL-based (type 1) themes through an in-project LoadPriority type. The image loading code is moving onto Glide's own types, so this call should express the same high priority using what the load chain now expects. Otherwise the adapter falls out of step and probably stops compiling.

Today, when a model's theme type is 1, the adapter builds a RequestStarter chain from the preview image's context. The chain loads getPriviewUrl(), shows default_image as the placeholder, overrides the size to itemWidth by itemHeight, and calls priority(LoadPriority.HIGH) before loading into previewImage. The related views are switching from LoadPriority to com.bumptech.glide.Priority at the same moment: ClockBackgroundView and ClockView move to IMMEDIATE, and ThemeShowFragment moves to HIGH. The request builder and options classes now import Glide's Priority too, so the priority setter probably takes Glide's enum. A LoadPriority value would then no longer fit.

The smallest fix is to import Priority and pass Priority.HIGH. That keeps the level the comment above the call describes. I don't want a conversion shim from LoadPriority, because the other call sites drop the old type entirely. Nothing else in this branch changes: the placeholder, the override size and the isDownloaded title handling stay the same. A check should confirm that type 1 previews still load at HIGH priority and that the file builds.